When a photo is compressed in img_show_two, the local variable holding the formatted date-time string is called sshhmm. That name suggests only seconds, hours and minutes, yet the string carries the whole date and time and is passed to the compressor as the file name. It should get a name that says what it holds, with no change in behaviour.

Both branches of img_show_two that compress a photo do the same thing. The first branch clears allPictures_one; the second runs when num_add is 2. Each builds a SimpleDateFormat with "yyyyMMddhhmmss", formats the current Date into sshhmm, and passes it with photoUri.getPath() and BitMapUtils.getCromNun() to BitMapUtils.compressFile. The pattern covers year through seconds, so sshhmm names only a small, reordered part of what the string holds. Anyone reading the call to compressFile is misled about the argument. I'll rename it timeStamp in both places, since that says what it is and how it is used.

This is only a rename. The format pattern, the compressFile call, and the null check that follows stay as they are. I could also pull the duplicated formatting into a helper, but that reaches past a naming fix, so I'll keep the rename in both branches. Each declaration is local to its own branch, so nothing else refers to it. There is no new behaviour to test: the project must still compile, and the value passed to compressFile must stay the same.